Right now any code that can reach WorkspaceStore can call createTransport and bindTransport directly, even though these transport hooks exist only for the module's own wiring. I want them kept out of the store's public surface, so outside callers cannot build or swap transports behind the store's back.

Both createTransport and bindTransport are public today. createTransport picks a transport from state, branching on enableWss and whether targetDeviceId is non-empty. bindTransport swaps the field, returns early if eventJob is still active, and otherwise sets connectionStatus to CONNECTING and opens the /event stream. An outside caller binding a transport changes which transport the store talks through while the stream stays up, so these belong to internal wiring. Narrowing both to internal keeps them usable for in-module helpers like the startup and reconnect classes (WorkspaceStoreStartLaunch is already internal) while hiding them from other modules. I pick internal over private because in-module code probably still needs them.

Alongside this, I'm tidying related code in the same pass. The collector lambdas' invoke now declares Nothing, since shared flows never complete. The launch helpers no longer pass the scope into ReconcileMessagesLambda and ReconnectLambda. I still need to check that no caller outside the module uses either method, and that tests live in the same module. Tests should pin down the early return: binding again while eventJob is active swaps the transport without reopening the stream or resetting status.